When the player is destroyed, the Nielsen DCR tracker closes its SDK session on a background thread. Meanwhile event reports on the caller's thread can find the session still valid and then hit it closed or null. Teardown should be race-free, with no report touching a closed or nulled session.

Right now trackOnDestroy first calls removeFromPlayerListeners so no new player events arrive. It then hands closeSession to AsyncTask.execute. That runs the close on a pool thread, while event reporting happens on the caller's thread. A report that is already in flight there can check the SDK reference, see it valid, and then the pool thread closes or nulls it underneath. That is a check-then-use race across two threads. AsyncTask is also deprecated, so dropping it has a side benefit.

Adding locking around every report would also work, but it is heavier. Calling closeSession directly on the caller's thread keeps close and report on one thread, so they can't interleave. The cost is that the close now blocks the caller. I should probably check how expensive the SDK's close is. The AsyncTask import goes away. A test should verify that after trackOnDestroy returns the session is closed, and that a report issued after destroy doesn't throw.